The advanced settings screen fragment still calls the preference library through short, meaningless method names (A0, S0, E0, T0, Q0, d, B, l and so on) and imports its formatter and dialog classes from packages they have since left. It no longer matches the library or the rest of the project, and it is almost impossible to read or review. It should use the standard androidx preference API names and the current class locations. Behaviour must stay exactly the same: the same summaries, visibility, permission-based removals and dialogs.

Today the fragment does sensible work behind unreadable calls. bindPreferences looks up each preference by key with d(...) and wires click listeners with x0(this). It drops entries from othersCategory with T0 when Permissions.isRestricted reports codes 10501, 10401, 10301, 10201 or 10101. If Q0() reports the category is then empty, it removes the category from preferenceScreen. onResume registers the change listener on preferenceScreen.B() and refreshes each list summary with A0(pref.S0()). It then toggles inventoryMinusPref through E0 depending on whether settings.getInventoryModule() is 2. onSharedPreferenceChanged does the same summary refresh and reads the module value with U0(). These names tell a reader nothing, and they do not line up with how the other settings fragments are moving.

The mapping is clear from how each call is used. A0 and x0 with a string are setSummary. S0 on a ListPreference is getEntry and U0 is getValue. E0(boolean) is setVisible. T0 on a group is removePreference and Q0 is getPreferenceCount. d(key) is findPreference and B() is getSharedPreferences. l(R.xml...) is addPreferencesFromResource. On the CheckBoxPreference, K0 is isChecked and L0 is setChecked. The overridden b(Preference) becomes onPreferenceTreeClick. x0(this) in bindPreferences takes the listener, so it is setOnPreferenceClickListener. The sibling fragments use these same names, so a plain rename keeps the code consistent. I'm not wrapping the old names in helpers, because that would only hide the same problem behind a second layer of names.

The imports move at the same time. NumberFormatter now lives under app.util, ChoiceDialog under ui, and ConfirmDialog and MessageDialog under dialog. That matches where the other settings fragments now import those dialogs from. The nested callback types, MessageDialog.ConfirmCallback and ConfirmDialog.ConfirmListener, keep their names. I still need to check that they exist on the relocated classes. The same goes for NumberParser, which stays under app.format.

The order of operations has to be preserved exactly. The empty-category test on othersCategory runs before the later removals of kdsHistoryPref, creditCardReceiptPref, partialPayPref and prefConnectionDrawer. The removal of prefUseStaffSalary in onActivityCreated also runs later. Moving either of the othersCategory removals, prefConnectionDrawer or prefUseStaffSalary, would change when the whole category disappears. Summaries must still be set on every resume, because changes made while paused reach no listener. The busy check on activity.isBusy() still gates list changes. For module value 1, the message dialog still applies setVisible(true) at once and again on confirm. Values other than 0, 1 and 2 only get the summary refresh. The prefUseDeliveryCallId branch removes the key in both arms, and that stays as it is.

Some code comments still refer to the old short names (T0, E0, K0, L0). Since the calls they describe now use readable names, those comments probably want the same wording. More generally, any remaining short-name call in the file is worth one more read before I'm done. Other fragments, such as the other advanced settings, other settings and terminal setting screens, are getting the same treatment. Any shared base class, BasePreferenceFragment included, probably needs a look so that onCreatePreferences and the click hook still override what they should.

A test should pin down observable behaviour, not names. After resume, each list preference's summary should equal its selected entry. With inventory module 2, inventoryMinusPref should be hidden, and otherwise visible. Each restricted permission code should remove exactly its keys. othersCategory should vanish when nothing is left in it at the time of the check. Changing prefInventoryManageModule should update the summary and visibility. Clicking inventoryMinusPref while checked should show only the informational message.